Tapping the "Current theme" header in the launcher settings is supposed to open the theme store on the "MINE" tab showing the user's installed themes. It lands on the wrong sub-page instead, so users cannot get straight to their themes from settings.

In the click listener for the settings preferences, case 5 handles the header. It calls KKStoreTabHostActivity.launch(setting, "MINE", 1, true), and the comment says it opens the theme store on its "MINE" tab. The tab name is right, but the third argument seems to pick a page within that tab. Index 1 is probably not the themes page, because the header lands on the wrong sub-page. Changing it to 0 should select the themes page. The tab name and the final flag stay as they are. I'll check what page index 0 maps to in the store activity to confirm that 0 really is themes, and look for other callers that pass 1 and might have the same problem.

The existing header test only checks the widget-frame icon. I'll extend it to click the "pref_setting_header" preference and capture the next started activity from the Robolectric shadow. It should then build KKStoreTabHostActivity from that intent and assert that R.id.mine_theme_view is shown. That ties the click to the themes page rather than just to the right activity.